The reading-conversation card view holder inflates a layout that does not match the binding it uses. Because of this, the card's views may be missing or `bind` may fail at runtime. The holder needs to inflate the layout its binding class was generated from, so the card renders correctly.

Right now `ReadingConversationCardViewHolder` passes `R.layout.item_reading_conversation_card` to the `ReadingConversationViewHolder` base constructor. Its `binding` property, though, is built with `CertExamReadingConversationCardViewholderBinding.bind(itemView)`. By view binding naming, that class belongs to `cert_exam_reading_conversation_card_viewholder`. So the inflated view tree comes from one layout and the binding expects another. Depending on how the two differ, `bind` probably either throws because it cannot find required view IDs, or it binds to views that do not match.

The smallest fix is to pass `R.layout.cert_exam_reading_conversation_card_viewholder` to the base class and leave the binding as it is. Switching the binding to match the old layout would also work, but that would mean rewriting the `init` code that uses the binding's fields. I still need to check whether `item_reading_conversation_card` is used anywhere else, or whether it can be deleted. A test should inflate the holder and confirm that the binding resolves without throwing.